When generating an ECG PDF report with an empty destination path or missing user info, the missing-info notification goes to the listener from the previous call, or to nobody on the first call, rather than to the callback passed in now. Callers should get that notice on their own callback. A file-open failure for a non-empty path should also report missing info instead of just printing a stack trace.

Right now the method calls reset(), stores userInfo, and then runs the empty-dest and missing-userInfo checks against the static `listener`. That field is only assigned inside the try block, just before building the PdfDocument. So each check notifies whatever callback the previous report left behind, and on the first run it notifies no one. The fix is to assign `listener=callback` right after storing userInfo, before any check, and drop the later assignment. The comment above the checks then needs to say the supplied callback is notified. Generation still goes ahead afterward, so an empty dest still fails in PdfWriter.

That failure lands in the FileNotFoundException catch. For an empty dest the caller was already told, so I notify again only when dest is non-empty. I set a path message on userInfo when it isn't null, then call onInfoMissing. The listener may still be null, so I guard for that. A test should check that an empty dest or null userInfo reaches the current callback even after an earlier call used a different one. It should also check that an unwritable non-empty path fires onInfoMissing exactly once.